Two properties on ChargerFacade have misleading names. The one that returns the charger's software version is called networkSsid, and the one that returns the Wi-Fi signal is called phaseCount. Callers such as analytics and metrics read them under these wrong meanings. The properties should be named for what they actually return.

The first property returns memoryJalraNiaSource.currentVersion, but only when isSoftwareCapable is true and that version is non-empty. Otherwise it returns "". Its name, networkSsid, says nothing about versions. The second property simply forwards memoryJalraNiaSource.wifiSignal, the signal the cloud last reported, yet it is called phaseCount. In the chargerDetailMetrics map, "charger_wifi_signal" is filled from phaseCount, which reads like a bug even though the value is correct. I'm renaming them to currentVersion and wifiSignalStrength and leaving the getters untouched, so behaviour stays the same.

I'm choosing a plain rename over adding correctly named aliases next to the old names. Aliases would leave the misleading names in place for new callers. Every caller has to move in step: the WIFI branch in BelteMexTracker and the metrics map both need updating. Any other users of networkSsid or phaseCount in the project, and any subclasses, since the class is open, still need a look. A test should confirm that currentVersion is still "" when the charger is not software-capable, and that wifiSignalStrength equals wifiSignal.